A replayed car (a time-attack ghost) whose input log runs out before it reaches the finish reads past the end of its 1000-entry log and crashes the game. A replay that never finishes should keep driving on with no input instead, and the race should carry on.

Today replayInput adds regen to stamina, caps it at maxStamina, and then indexes inputLog[frame] for the boost and steering bits. Its doc comment says frame has to stay below the 1000-entry log length, but nothing enforces that. A replay that hits a wall and never finishes keeps updating, so on frame 1000 it throws. I could clamp frame, or stop updating the car. But a ghost that freezes in place looks wrong, and the car still needs to run its normal physics. So after the stamina regen I return early when frame is at or past inputLog.length, and the car drives on as if no key were pressed. Keeping the regen before the check keeps stamina consistent with recordInput. I also drop the stale note from the comment.

The test uses the game's startRace with MODE_RACE and takes racers[0]. It loads an all-zero 1000-byte log, places the car at the start, and unparks it. Then it updates 1001 times and checks that no exception is thrown, that the car is not finished, and that frame reaches 1001. That last check probably assumes update advances frame once per call past the log end, which still needs a look.